When a photo is taken with the camera and cropping is off, the picker dialog hands back the wrong file, so the caller gets no usable photo. The content Uri's path is not a real filesystem path. The photo picker should deliver the actual file that the camera wrote into, so that uncropped camera captures work reliably.

Right now, taking a photo makes an output file with createOutputFile(TYPE_TAKE). That file goes straight into FileProvider.getUriForFile, and only the resulting content Uri is kept in photoUri. When the camera result comes back with no crop, deliverFile gets new File(photoUri.getPath()). A FileProvider Uri's path is the provider's mapped path, not where the file sits on disk, so that File almost certainly points at nothing. The uCrop branch is fine because it takes the Uri as is. The no-crop branch is the one that breaks.

The fix is to keep the File itself in a private photoFile field when the capture intent is built, and deliver that field in the no-crop branch. I could instead try to map the Uri back to a path, but that is fragile and depends on how the provider is set up. Keeping the object we already made is simpler. One edge case: the existing comment says createOutputFile can return null when the cache directory cannot be made. That stays as it is, since the null still reaches getUriForFile. Something to check is that the field survives until onActivityResult. A test should confirm that an uncropped capture delivers a File whose path matches the created output file and that it exists.